The Secondary tab of the quest screen cannot show more missions than fit in its list panel. Entries past the bottom are neither drawn nor clickable, and the list does not scroll. A player with many secondary missions cannot see or select the later ones until earlier ones are skipped and removed. Tests have the same problem: they must clear the list just to reach the constitution mission. The mouse wheel should scroll the secondary list so every mission can be reached. The detail card should keep scrolling as it does today when the pointer is elsewhere.

Right now the secondary list is drawn from index 0. Each row is entryHeight (22) tall, starting at listY + 4. The loop stops at the first entry whose bottom passes listBottom - 2, which is the panel bottom minus 42. mouseClicked walks the same indices with the same cutoff, so anything past the cutoff simply does not exist to the player. The comment there says outright that the list does not scroll. The only wheel handling is mouseScrolled for the detail card. It moves detailScroll by 18 pixels per notch and gives up when maximumDetailScroll is zero or the pointer is outside its band.

I want a scroll offset for the list, counted in whole rows rather than pixels. I'll call it listScroll, the index of the first mission drawn. Both the draw loop and the click loop then start at listScroll and place entries at (index - listScroll) * entryHeight. The existing cutoff still ends the visible window, and clicks stay aligned with what's drawn. I considered pixel scrolling like detailScroll, but that brings partial rows, clipping and offset hit boxes. Whole rows keep the index arithmetic identical in both loops and need no scissoring. I'm leaving out a scrollbar widget; the wheel is enough.

The upper bound has to match the cutoff exactly so the last mission lands on the bottom row. A helper, maximumListScroll, works out how many rows fit between contentTopY plus 4 and the panel bottom minus 42, dividing by 22. It returns the mission count minus that, floored at zero. It calls contentTopY(0) instead of using a real panel y. That only works if contentTopY is probably the y plus a fixed offset, which I should confirm. The comment on the cutoff should now name all three places that must change together.

Edge cases are mostly about the list changing under the offset. After a removal, or when the server's data shrinks the list, the stored offset could point past the end. So render clamps listScroll to the current maximum every frame. When the selected mission vanishes and render falls back to the first visible one, I reset the scroll to 0 so that fallback is on screen. I do the same after the remove action picks the first remaining mission, and on every tab switch alongside detailScroll. Clamping also covers the case where nothing overflows, because the maximum is zero. The selected mission can be scrolled out of view; that is acceptable, since the detail card still shows it.

In mouseScrolled, the list check runs first. The condition is the Secondary tab being active, the pointer within listX to listX + listWidth, and between listY and the panel bottom minus 40. Then one notch moves one row, with a positive delta scrolling up, and the event is consumed. Everywhere else the detail card behaves as before. The list geometry is recomputed there from panelX, panelY, panelWidth and contentTopY, the same way mouseClicked does it.

For tests, the play helpers no longer need to skip and remove the first eight missions to bring the constitution mission into reach, so that clearing helper goes away. acceptConstitutionTrials waits a few ticks after setting the realm, probably so the automatic secondary missions have started. selectConstitutionMission scrolls over the list 13 times and clicks the bottom row. A test should pin down a few things. The last mission is reachable and lands on the bottom row. A click after scrolling selects the entry actually drawn there. Extra wheel turns past the end change nothing. Scrolling over the detail area still moves the card rather than the list.